When the server refuses the recycle box list (for example, for an unknown user), returns no body, or sends something unreadable, the fragment crashes instead of loading. Such replies should count as a failed load, so the list shows its error state and loading finishes.

Right now the fragment hands request.getMessage() straight to Gson and trusts the result. It then calls parseData.getData().size() for the log and passes the data to onDataLoaded. The comment claims the reply always carries a data list, but that doesn't hold. An empty body makes fromJson return null. A refusal probably parses fine but leaves the data list null. Malformed text throws JsonSyntaxException. All three cases end in a crash before onLoadComplete runs.

I'll catch JsonSyntaxException around the parse and keep parseData null if it fails. Then I'll check for a null result or a null getData() in one place. In either case I call onLoadFailed(null), then onLoadComplete(), and return, so the loading state still gets cleared. I treat a parsed reply with a null data list as a failure rather than quietly loading an empty list, because a refusal is not the same as having no records.

DrugProductBoxListFragment parses the same way and needs the same guard. A test should build both screens for a user the server doesn't know. It should then wait until both error layouts report error state 1 and BaseFragment.loadState is back to 0.